The user session class no longer exposes its values through getter and setter methods. It now offers Kotlin properties such as userFirstName, profilePic and isFromMobile, and whether someone is logged in is now checked with a call. The edit profile screen still uses the old accessors, so it no longer builds against the session class. The screen should use the new accessors and behave exactly as before. That covers pre-filling names, phone, email, gender, occupation and date of birth, locking the sign-in identifier, loading the picture, and saving what the server returns.

The edit profile screen reads everything about the current user from userSession. In the create path, if the user is logged in, it fills first name, last name and phone. In the later fill-in block it loads the profile picture with Glide under "storage/" with disk caching off, and it fills name, email and phone. It sets the gender spinner, defaulting to "Male", and the occupation spinner, defaulting to "Student". It formats the date of birth through dateTimeHelper and makes either the phone or the email field read-only depending on how the account signed in. It also maps specially-abled info and WhatsApp consent to 0 or 1. After a successful update it writes back a non-empty profile_pic and names, and it stores total_rewards only when that value is non-empty and the session is logged in.

All of that goes through calls like getUserFirstName(), getProfilePic(), getIsFromMobile(), setProfilePic(...) and setTotalRewards(...), plus isLoggedIn used as a property. The session class now exposes these as Kotlin properties, and isLoggedIn has become a function. The old call sites no longer resolve, so the cause is purely the changed API, not any logic here.

I'll switch every read to property access: userFirstName, userLastName, userEmail, userMobile, userGender, userOccupation, userDateOfBirth, userSpeciallyAbledInfo, userWhatsappConsent and isFromMobile. Writes of profilePic and totalRewards become assignments, and isLoggedIn becomes isLoggedIn(). I could add thin getter shims back on the session class to avoid touching callers, but the other screens are already being moved to the property form. Keeping two spellings of the same accessor would just invite drift. The calls to setUserFirstName(...) and the other name setters further down the save path are left as they are. I still need to confirm those remain callable methods on the session class, since only some setters seem to have become properties.

Nullability is where a mechanical rename could bite. The properties are nullable strings, so the isNullOrEmpty() guards stay, as does the ?.let around convertDateFormat. The !! on userGender and userOccupation is still covered by the preceding guard. However, a property re-read twice could in principle change between reads, which a getter call also allowed, so nothing new is introduced. The comparisons userSpeciallyAbledInfo == 0 and userWhatsappConsent == 0 keep their meaning only if the properties are non-null Ints or Int?, because a null would compare unequal and yield 1, exactly as before. isFromMobile has to be a non-null Boolean for the if to compile.

Other callers need the same treatment. The profile fragment, purchase history and plan screens are being moved to property form too, and so is dateTimeHelper's currentDateString. A few places in those files still use isLoggedIn without parentheses, and one still uses getCurrentDateString(). I need to check whether those compile against the new classes or need the same fix. There are probably more call sites elsewhere that I should search for before building.

A test should pin down behavior rather than syntax. With a logged-in session holding names, email and mobile, the fields are pre-filled. With empty gender and occupation, the spinners sit on "Male" and "Student". With isFromMobile true, the phone field is not editable. A non-zero specially-abled or consent value maps to 1, and zero maps to 0. After a successful update with a non-empty profile_pic and total_rewards, the session holds the new values, but total_rewards is stored only while logged in.